The search screen's header (search background, title and status bar) should read as one surface at the screen's elevation of 4. The surface tone it uses today does not clearly match that elevation, so the header can look out of step with the rest of the screen.

Right now `SearchActivity` fills `searchBackground`, `titleText` and `statusBar` with `SurfaceColors.SURFACE_3`. Material's surface level 3 is not clearly the same as the elevation-4 colour the comment promises. The activity is built with `BaseHiltActivity(4)`, which probably sets the screen's elevation. Swapping in `SURFACE_4` would still tie the header to Material's tonal-level scale rather than to the elevation value the screen uses. So I'd rather ask an elevation-based helper for elevation 4 directly. `RequirementCard` is being moved off `SurfaceColors` in the same way.

I'm importing the helper as `colors.ElevationColors` with `getColorForElevation`. The card code uses `theme.ElevationColors.colorFor`, and that mismatch still needs a look so both resolve correctly. The helper takes a context, so light and dark themes should both resolve. A test should check that all three views get the same colour and that it equals the elevation-4 result in both themes.